The premium purchase screen's three plan rows are only known as "item one", "item two" and "item three". Nothing in the code says which row is the monthly plan, which is remove-ads and which is the yearly plan. The option row's text views have similarly vague names. The names should say what each row and text view holds. That makes the activity, its click listeners and the tests readable without checking which index maps to which product. Behaviour must not change.

PremiumActivity defaults to selecting itemThree in initViews. In bindListeners it attaches PremiumClickListener to itemThree, SelectMonthListener to itemOne and SelectRemoveAdsListener to itemTwo. selectPlan clears all three before selecting the tapped view. So itemOne is the monthly row, itemTwo is remove-ads and itemThree is the yearly row. The tests confirm this: they expect key_premium_1_month on the first and key_premium_1_year on the third. Renaming the PremiumBinding fields and constructor parameters to monthItem, removeAdsItem and yearItem makes that mapping explicit. I keep the constructor's argument order, and I give its unused trailing TextView the more descriptive name popularText. The option row's text views get meaning-based names too: titleText, discountText and priceText replace the old valueText, titleText and subtitleText. Any layout ids behind these probably need a matching look.

This is a pure rename. The activity, the three select listeners and the test helper all move together, and every call site keeps the same target row. The default selection stays on the yearly row. Each listener still writes the chosen item's productId into premiumYearKey. I'm not touching that field's misleading name here to keep the change focused. The existing Robolectric test should pin the behaviour. It checks the initial yearly selection, switching to the month row and back, the product ids, the price text colour when selected, and that the remove-ads row shows $0.99 and is the product purchased after clicking it.